Several local variables in the history and statistics code have misleading names. Examples are a boolean called accountVolume that only records account membership, a dialog called choosePictureDialog that is really a record-action chooser, and a month click parameter named button. They should be renamed to say what they hold, with no change in behaviour, so the logic is easier to follow.

In PeriodStatistics.getCorrespondingAccount, the boolean accountVolume just holds whether the record's account is in the selected accounts set, and dstAccount holds the same for a transfer's destination. The names suggest an amount and an account object, which makes conditions like "accountVolume && dstAccount" read as nonsense. The method's rules are subtle: with no accounts selected a transfer returns null, a transfer between two selected accounts returns null, and a non-transfer counts when nothing is selected or its account is selected. Clear names like accountSelected and dstAccountSelected let those rules be checked at a glance.

I'm doing this as a pure rename, not restructuring the conditions, so the logic stays exactly as it is. The same cleanup covers the other files. In HistoryAdaptersFactory the dialog becomes actionChooseDialog, including the processItemSelection parameter, and the click parameter becomes item. In HistoryAccountDialog the loop variable becomes accountIndex. Existing tests should pass unchanged, since behaviour must not move.